The data-binding class names for several screens do not match their layouts. The favourites screen uses the layout activity_favourite, yet its binding class is called ActivityFavoritesBinding. The information and full-screen image screens have the same kind of mismatch. Each binding class should be named after its layout, so the code is easier to follow and stays consistent with the usual naming convention.

FavouriteActivity inflates R.layout.activity_favourite through DataBindingUtil.setContentView and casts the result to ActivityFavoritesBinding. It also declares its binding field with that type. The generated-style implementation, ActivityFavouriteBindingImpl, already carries the layout-derived name but extends the mismatched abstract class. So the base class name is the odd one out. The usual convention derives the binding name from the layout file name. By that rule, activity_favourite should map to ActivityFavouriteBinding. The mismatch probably makes the class harder to find and to keep in sync with its layout. I rename the abstract class itself rather than adding an alias or a layout tag override, so that one name remains.

This activity needs three edits: the import, the field type, and the cast in onCreate. The Impl's superclass and its constructor comment also change, as do the abstract class declaration and its constructor. I keep the constructor's alphabetical parameter order exactly as it is. The Impl passes views in that order, so any reordering would wire the wrong views. InformacionActivity and ImageFullScreenActivity get the same treatment (ActivityInformacionBinding, ActivityImageFullScreenBinding). Any other references to the old names still need a search. A build plus launching the favourites screen, checking that imageBack and the list are bound, covers it.